Enterprise install code relies on two separate dialog managers: a general enterprise one and a TV-specific one for smart-home devices. Callers must pick the right one, and smart-home installs must clear both. The install entry point should use the single shared enterprise dialog manager for every device type.

Today the install entry point calls `dismissAllDialogs` on the `EnterpriseDialogManager` from the `enterprise.dialog` package. When `DeviceUtils.isSmartHome()` is true, it also calls the same method on `TvEnterpriseDialogManager`. The direct-reboot handler and a few other classes reach for one manager or the other in the same way. The project is moving to a single `EnterpriseDialogManager` under the tv util package. I only need to change the imports and call sites, not the logic. A bridge that forwards from the old class would keep both names alive, which is the problem I want to remove.

After the switch, the smart-home branch calls the same manager that was already dismissed just above. That is a repeated call, so I need to check that `dismissAllDialogs` is harmless when nothing is left to close. Every other importer of either old class has to move too; the direct-reboot handler's `showPromptDialog` is one of them. A test should check that on smart-home and non-smart-home devices, starting an install leaves no enterprise dialogs showing and does not throw.